The review-list fragment's binding only exposes its root LinearLayout. Code that needs the included content area inside that layout has to look it up by hand. The binding should provide that child view directly and report clearly when the layout lacks it.

Today FragmentReviewListBinding holds only rootView. Its bind method checks rootView for null and wraps it. Nothing lets callers reach the child with id content_include, so they must fall back to findViewById, which is untyped and fails silently. I am giving the binding a public final View contentInclude, passing it through the constructor, and resolving it in bind with ViewBindings.findChildViewById on R.id.content_include.

I am following the same pattern the sibling bindings in this package are getting, for example EpoxyItemLineColorBinding with bottomView. A labelled missingId block tracks the id being looked up. When a lookup returns null, bind breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. This replaces the old "rootView" message and gives a clearer failure than a bare cast or null check.

I am typing the field as a plain View, not a nested binding. EpoxyItemEventBinding does bind its include to IncludeRecyclerViewBinding. Whether that approach fits here depends on what content_include points to, and that still needs a look in the layout XML. The XML also has to declare that id on the include, or bind will throw.

A test should check two things. Binding a root that contains content_include exposes that exact child. Binding a root without it throws with the missing-id message.